On the settings screen, tapping the permission button is meant to ask for both SEND_SMS and RECEIVE_SMS. Today only the SMS-sending prompt shows up. The second request is dropped, so users cannot grant the receive permission from this button. Both prompts should appear, one after the other, and each answer should get its own toast.

Right now onbtnPermissionClick calls askForPermission twice in a row, once for SEND_SMS with code 1 and once for RECEIVE_SMS with code 2. Android allows only one permission dialog at a time. While the first dialog is up, it cancels the second request, and onRequestPermissionsResult receives it with empty permissions and grantResults arrays. The handler then reads permissions[0] unconditionally and calls checkSelfPermission on it, which probably throws on the empty array. Even if it doesn't throw, RECEIVE_SMS never gets a real prompt.

I'll make the handler return early when permissions is empty. After it shows the toast for request code 1, it asks for RECEIVE_SMS under code 2, which chains the second prompt behind the first. I could drop the second call from the click handler, but I'll keep it so the comment and behaviour stay honest: it just gets cancelled and ignored. The outcome is still read by re-checking the permission, not from grantResults. A Robolectric test should show that answering the first request triggers the RECEIVE_SMS request, and that an empty result shows no toast and doesn't crash.